The sifter's screen never shows the machine's real stored energy. The server only sends the processing progress to the client, so the energy bar stays wherever the client's copy of the tile happens to be, usually empty. Players can't tell whether the sifter is powered. The open screen should show the server's stored energy, and the bar should update as it charges or drains.

Right now the sifter container syncs a single value. When a listener is added, func_75132_a sends processTime under id 0. On each change check, processTime is resent to every listener if it differs from lastProcessTime, and lastProcessTime is recorded after all listeners have been notified. On the client, func_75137_b only handles id 0. Nothing carries tileEntity.energy across, so the GUI's energy bar reads the client tile's own value, which the server never updates.

I'll mirror the existing pattern for energy under id 1. That means a lastEnergyStored field, an initial send in func_75132_a, a send-on-change in the change check, recording the value alongside lastProcessTime, and a branch in func_75137_b that calls energy.setEnergyStored. The comment on the initial sync must say ids 0 and 1 now match func_75137_b.

The window-property int carries the stored amount directly. I'm assuming the stored amount fits whatever limit the vanilla property packet imposes. That probably deserves a look, because a large capacity could get truncated on the wire.

A test should wire a server container's listener straight into a client screen's container. It should check that the bar reflects the charge on the first sync, then recharge the tile, call func_75142_b, and check that the bar updates.